The comments in PaymentOthersActivity talk about the keyboard helper and the message through short names like keyboardHelper.a(this), keyboardHelper.b() and msg.f. The code itself uses dismiss, show, isShown and msg.obj. Someone reading a comment cannot match it to the call next to it, and in one place the same letter b means two different things. The comments should use the same names as the code, so they read correctly and stay in step with the presenter and the other activities, whose comments are being aligned the same way.

The activity's comments explain when the keyboard helper is opened or closed and what the presenter's message carries. The code calls keyboardHelper.dismiss, keyboardHelper.show, keyboardHelper.isShown and reads msg.obj. The comments next to those calls say a(this), b(), b(this) and msg.f instead. That is the whole problem, and it is confusing. In the onClicked branch for action 2, the comment says a is called only while b() is true, while the code checks isShown() before dismiss. In the click handler, the comment uses b(this) for show and b() for isShown, so one letter stands for two methods. In handleMessage case 2, the comment calls the payload msg.f, but the code casts msg.obj to CarDefaultBean.

I only rename the identifiers inside the comments so each one names the call beside it. I keep the meaning of every sentence. For example, the claim that only the first onCompleted callback dismisses and the second only logs stays as it is. The claim that an empty ctrlValue leaves the input unchanged also stays. I could rewrite the comments more fully, but the statements about conditions already match the code; only the names are stale. Where a longer name pushes a line past the wrap width, I rewrap the line. No code changes, so behaviour is untouched.

The same stale naming appears in BindCarPresenter and BuyCardOrderActivity, where msg.a and msg.f become msg.what and msg.obj. Those files get the matching treatment, so the terms stay consistent across the project. Other files probably need the same look. Since only comments change, no test applies beyond checking that the code still compiles.